The class holding device base info that every SDK request body carries is named DeviceInfo2. Nothing in the name explains the "2", so it reads like a leftover duplicate. The refresh-play-file payload also stores that device info in a field called `page`, even though it holds no paging data and is serialized as "baseInfo". Both names mislead anyone reading the request-building code. I want clear, accurate names throughout the HTTP client and the request data classes. The JSON sent to the server and the runtime behaviour must stay exactly as they are.

Right now every body builder in HttpApiClient except buildRefreshPlayFileBody works the same way. It creates a request data object, calls DeviceInfo2.collect(appContext) (or collect(context) in the signing path), and wraps both in a DeviceReportBuilder to produce the JSON string. These builders include the language, page-request, drama list, action, content-language, language-list and play-log bodies. DeviceInfo2 is just the device base info: model, brand, manufacturer and so on, with missing fields filled as empty strings. The "2" suffix gives no meaning, and no separate first version sits next to it for it to contrast with. So the plain name DeviceInfo is the honest one.

The odder spot is buildRefreshPlayFileBody. It fills DramaRefreshPayload.page with the collected device info, then writes page.toJson() under the "baseInfo" key. Someone reading "page" would expect page index and size, like PageRequestData elsewhere in this file. Even the field's javadoc has to explain that page is not used by itemsToJson. Renaming the field to deviceInfo makes the write site and the "baseInfo" key agree.

I'm doing a pure rename rather than something larger. One alternative is folding device info collection into DeviceReportBuilder so callers stop repeating the collect line. That is tempting, given how many near-identical blocks there are. But it changes the builder's constructor contract, and it mixes a structural change into what should be a zero-behaviour-change cleanup. Keeping the call sites intact means reviewers only need to confirm that identifiers changed. I'm also leaving alone the "baseInfo" JSON key, the empty-JSONObject fallback when deviceInfo is null, and the null-items-to-empty-list handling, because those are wire format.

Several other places have to move with this. The class declaration and its static collect factory get renamed. DeviceReportBuilder's public field and constructor parameter switch type. DramaRefreshPayload's import and field get renamed, along with its doc comment. Inside HttpApiClient, two comments mention DeviceInfo2 by name: the note about body providers running on the worker thread, and the Chinese comment in getSearchKeywords about common fields being injected. Both should be updated so they don't point at a name that no longer exists. Since DramaRefreshPayload.page and DeviceReportBuilder.deviceInfo are public, any other code reading them probably needs updating too. I'll search the project for remaining DeviceInfo2 and `.page` references on that payload before finishing. Any reflection- or ProGuard-keep rules naming the class also still need a look.

There are few edge cases because the logic does not change. collect still tolerates a null context by leaving language and packageName empty, and it still reads Build fields regardless. A null items list is still sent as an empty data section. The play-log path still runs on the log executor, and the other requests on the main executor.

For tests, the key check is that the serialized output is unchanged. A test should build the refresh-play-file body with a known context and a null item list. It should assert that the root has a "baseInfo" object holding the device fields and an empty "data" section. It should also compare one or two DeviceReportBuilder outputs, such as the page-request body, against a JSON snapshot taken before the rename. Beyond that, a clean compile with no leftover DeviceInfo2 references is most of the guarantee.